The plan-change request field on SolicitudPlan is still called esSubida, which is out of step with the naming now used across the app's models. Rename it so that the model and the code reading it use one consistent, shorter name. The parsing behaviour must not change.

Today MiPlan.desdeJson builds a SolicitudPlan from the optional "solicitud" object, and it sets esSubida to true only when optString("tipo") equals "subir". Any other value counts as false, and so does a missing one, because optString returns an empty string. A comment above the block explains that rule. The field name is the odd one out. Other models are dropping prefixes like "horario" in CasoAyuda, so I am renaming esSubida to sube. The rule itself stays the same, so the comparison and all the other fields are left as they are.

The comment names the field, so I update it too. Otherwise it would point at something that no longer exists. The SolicitudPlan declaration has to change with this. Every reader of the old field, probably UI code that shows an upgrade or a downgrade, has to be found and updated. The compiler will catch any I miss. A test should check that sube is true for tipo "subir", and false both for another tipo and when tipo is absent.